The cart screen misbehaves because replies from the background service reach the wrong cart handlers. Cart loads, coupon replies, validation, coupon toggles and order placement get mixed up. Each reply code should reach its matching handler so the cart shows correct data.

CartHandler currently switches on msg.what and sends 9 to handleCartList, 31 to handleCouponResponse, 34 to handleValidateResponse, 35 to handleCouponToggle, 16 to handleCartResponse and 30 to handlePlaceOrder. The fragment itself sends request 35 just before its handleCouponResponse method. That probably means the reply to 35 is the coupon response, so the table is shifted. I will remap it: 9 goes to handleCartResponse, 31 to handleValidateResponse, 34 to handleCouponToggle, 35 to handleCouponResponse, 16 to handlePlaceOrder and 30 to handleCartList. Codes 27 and 8 stay as they are. Each affected reply code should be checked against the request that produces it.

The recycler bookkeeping moves with the handlers. saveRecyclerState still runs before 9 and 27. restoreRecyclerState now follows the coupon reply on 35, so its comment needs updating. Case 34 needs its own break. Case 30 is last in the switch, so a missing break there is harmless. These CartFragment handlers are private, and the separate handler class calls them, so they need package access. A test should send each code and check that exactly the expected handler runs. It should also check that the saved recycler state is restored only after code 35.